ConcernActivity still posts its refresh event through an unclear, opaque event-bus wrapper, and it imports RefreshStatusEvent from a package that is being retired. It should post to the standard EventBus and import the event from its current package. That keeps the refresh reaching subscribers and matches the rest of the app.

When there is no next question, ConcernActivity builds a RefreshStatusEvent, sets its action to "refresh_status_data", posts it through z6.c_2.c().l(event) and then finishes. That name tells a reader nothing. Elsewhere in the codebase, calls like c_2.c().l(...), .p(...) and .r(...) are becoming EventBus.getDefault().post, register and unregister, so l is plainly post. I am switching this call to org.greenrobot.eventbus.EventBus.getDefault().post(event) and pointing the import at status.RefreshStatusEvent. The class probably moved packages alongside the other relocations in this effort, and I still need to confirm that.

I use the fully qualified name inline rather than an import because the only other use in this file is this one call. The part I care about is behaviour. The action string, the ordering before finish(), and the else branch that calls showQuestion must stay exactly as they are. Any subscriber to RefreshStatusEvent has to import the same status package, or it will silently stop receiving the event, so those subscribers still need a look. A test should finish the last question and assert that a subscriber receives one event with action "refresh_status_data" before the activity finishes.